Several Robolectric test classes each carry their own copy of a helper that writes a solid-colour JPEG, and two of them also keep an identical fake gallery content provider. The copies have drifted: some create parent folders and some don't, and they fill the bitmap differently. The tests should share one picture helper and one fake gallery so they stay consistent and are easier to maintain.

FeedTest has a static jpeg(File, w, h, color) that runs mkdirs on the parent, creates an ARGB_8888 bitmap, fills it with drawColor on a Canvas and compresses it at quality 90. CatchTest has its own jpeg overloads, one for a File and one for an OutputStream, which use eraseColor and do not create the parent directory. SpeciesTest calls a jpeg(File, color) form without width or height. CatchTest and SpeciesTest also each define a Gallery ContentProvider whose query returns one row holding the picked path in MediaStore.Images.Media.DATA. Keeping several copies of the same fixture is the real problem here.

I will move both pieces into AppRun, which every test already uses. There will be a File overload that runs mkdirs and then delegates to an OutputStream overload, plus a public static Gallery. Running mkdirs in the shared File version keeps FeedTest working, since it writes into images/ and thumbs/ folders that may not exist yet, and it does no harm for CatchTest. Switching FeedTest from Canvas to eraseColor should not matter for a solid fill. In FeedTest I only need to call AppRun.jpeg and drop the Canvas and FileOutputStream imports. SpeciesTest now passes 640x480 explicitly. The existing photo assertions, such as the dominant colour and the colour shown in the image view, should still pass unchanged.